The guest network settings message carries only the enabled flag, the SSID and the list of shared station IDs. It has no way to hold the list of station "shmacs" that goes with the guest network, so the app cannot read that data from a settings payload or put it into one it builds. Guest settings should also expose a repeated string list of station shmacs, readable on the message and editable through its builder, the same way shared station IDs are today.

Right now GuestSettings has three fields: enabled_, ssid_ and sharedStationIds_. The last one is a ProtobufList<String> that starts as ProtobufArrayList.emptyList(). It has a public list getter, private ensure-mutable, add, addAll and clear helpers on the message, and matching public builder methods that call copyOnWrite() before they delegate. There is nowhere to put station shmacs, so any code that needs them has nothing to read or set.

I'll add stationShmacs_ as a second repeated string field and copy the sharedStationIds_ pattern exactly, rather than using a single string or some other shape. It is a list of strings like its neighbour, and matching the existing style keeps the generated-message conventions consistent: list getter, private mutators, builder wrappers. The shared empty list is unmodifiable, so every add has to go through ensureStationShmacsIsMutable, which calls GeneratedMessageLite.mutableCopy when the list is not yet modifiable. add checks for null up front, and addAll checks each element as it adds it. If a null shows up partway through an addAll, the elements before it are probably already in the list, which is the same behaviour sharedStationIds_ has. Clear resets the field to the shared empty list instead of emptying it in place.

Wire encoding, field numbering and the parser schema for this message probably live elsewhere and still need a look so that the new field actually gets serialized and parsed. Tests should check four things. A fresh message returns an empty list. The builder's add and addAll show up through getStationShmacsList. Adding a null throws. clearStationShmacs empties the list without affecting sharedStationIds.